The helpers that pair the app with a stub scooter, open its detail page, read a text view and feed it a hex frame are private to the scooter test class. A new test class about the dashboard rules needs the same helpers. Incoming frames are also injected as a hand-made broadcast, not sent by the scooter itself. The helpers should be shared by all vehicle tab tests, and each hex frame should reach the app as a notification from the paired scooter.

Today VehicleScooterTest holds a Scooter field and three helpers. connectAndOpenDetail installs the stub scooter, opens the tab, connects, waits for one item in vehicleList() and clicks its vehicle_item_layout. text reads a TextView. receive parses a hex string into bytes, puts them as LFBluetootService.EXTRA_DATA on an ACTION_DATA_AVAILABLE intent for the app's package, broadcasts it and idles. That broadcast skips the stub scooter entirely, so the path the app really uses for notifications is never exercised. The upcoming rules test needs the same setup, and it already calls scooter.notifyApp directly for identification replies. Copying the helpers there would give two copies that drift apart. VehicleTabBase is the common parent, so I'll move the field and helpers into it.

In the base class I'll replace receive with frame. It parses the hex the same way, which assumes an even-length string, then hands the bytes to scooter.notifyApp and idles. It only works after connectAndOpenDetail has set scooter. I'll refer to stubs.scooter.Scooter by its full name in the base so I don't have to add an import there. The one caller, storedPasswordFrameShowsThePassword, changes to frame. After the move I should check VehicleScooterTest for imports that nothing uses any more, such as Intent or LFBluetootService. TextView is still used in that test. That password test has to pass unchanged through the new path, showing main_hint plus "123456" in the dialog. The new rules tests should check the type names, checksum rejection, odometer bytes and speed scaling.